The service receiver that turns position results into broadcast intents no longer builds. The logging utility, the crash-trace helper and the position model types it uses have been renamed or reshaped elsewhere in the project. This file still calls the old logging entry points and the old stack-trace helper, declares the iHPS reading under its former type, and reads headings and user coordinates through old accessors. Bring the receiver in line with the current APIs so the module compiles again. The broadcasts it sends must keep the same extras and values, and its logging and user-position check must behave as before.

The receiver builds its outgoing intent from a position result `pre`. It logs through `Logger.logDebug`. When sending fails, it logs `GeoUtil.getStackTrace(e).toString()`. It stores `pre.getPdrState().getIhpsReading()` in a `WpsResult` local. In mode 4 it reads pdr, mag and gyro headings from that reading's `getHeadings()` at indices 2, 0 and 1. `hasUserPosition` checks `getUser().getPosition()`, and returns true only when both y and x are non-zero. Every one of these names has moved in the shared code. The other call sites I'm updating use `Logger.logDebugDefault`, and they reach the user coordinate through `getUser().getCoord()`, as `CpsEngine.isUserValid` already does. So this file is the part still on the old surface.

This is a rename and nothing more. For the debug lines I switch to `Logger.logDebugDefault`, which takes a single message string. It probably logs under the default tag, which fits these call sites because they pass no tag. The exception path becomes `GeoUtil.buildCrashReport(e).toString()`. I still need to check that `buildCrashReport` returns something whose `toString()` gives readable trace text, and not just an object identity. I could wrap the exception in a fresh formatter here, but that would fork crash logging away from the rest of the project, so I stay with the shared helper.

The local typed `WpsResult` becomes `IhpsReading`, which is what `getIhpsReading()` now returns. After that I still read `getResultCode()`, `getLatitude()` and the other WPS fields from it, so I need to confirm those getters exist on `IhpsReading` with the same types. The extras go into an intent, and a silent change from int to double would change the extra type that receivers see. The heading accessor on the reading is now `getDirection()`. I keep the index mapping exactly as it is: index 2 for pdrheading, 0 for magheading and 1 for gyroheading, each cast to int. The else branch and the `PDR_*` extras read from `getPdr().getHeadings()`, which is a different object that is not renamed, so I leave them alone. That asymmetry is easy to get wrong in a bulk rename.

For `hasUserPosition`, I change only the accessor and keep the condition the same. Both y and x must be non-zero. A position with one zero component still counts as having no user position.

Other callers of the old names in other files need the same treatment, and I have to look for any I have not covered. A test should pin down three things. First, a mode-4 result still produces pdrheading, magheading and gyroheading from the iHPS reading's direction array in the 2/0/1 order, while other modes take them from the pdr headings. Second, the WPS extras carry the same keys and value types as before. Third, `hasUserPosition` rejects coordinates where either x or y is exactly zero. It would also help to force an exception in the send path and check that a trace is logged and nothing crashes.